The camera-scan buttons in the POS home screens each start the scan activity with a hard-coded request code, 4097, written out separately in every place. If the code ever changes or a new scan entry point is added, the launchers and the result handling can drift apart, and scans stop being routed. Every launcher should use one shared, named request code.

In HomePayFragment the camera pay button starts PosScanCaptureActivity with startActivityForResult and the literal 4097. The comment says the result comes back in onActivityResult under that number. The same literal is repeated in HomeCartFragment, HomeProductFragment and PortraitCatalogDrawerDialog. Some of those launch through the host activity rather than the fragment. Whatever matches the result back to the scan has to agree with every one of these copies of the magic number. I'll point all launchers at a single REQUEST_CODE_SCAN constant on PosScanRouteDispatcher in the controller package, since that class is probably where scan results get routed. I could put a constant in each fragment or in PosScanCaptureActivity instead, but that would still leave a separate copy to drift from the handler.

The value must stay 4097 so that any onActivityResult code still comparing against the literal keeps working. Those handlers still need a look and should switch to the constant too. In this fragment the launch stays on the fragment itself, not on the activity, so result delivery is unchanged. I'll update the comment to name the constant. A test should check that REQUEST_CODE_SCAN equals the code the result handler checks, so that a camera scan from each entry point still reaches its handler.